Tests that live in the activity sub-package cannot put the simulated phone on Wi-Fi or take it offline. The helper that does this is visible only inside its own package. Activity-level tests, such as launching the welcome screen with and without a network, need to set this device state too.

The Device class is a package-private final class with a private constructor. Its static onWifi() builds a connected Wi-Fi NetworkInfo, sets the "WIFI" type name through ReflectionHelpers, and installs it on the shadow ConnectivityManager. offline() clears the active network info. Since the class and both methods have default visibility, only tests in the same package can call them. The new launcher tests in com.mobile.neng.apps.activity, which start WelcomeActivity and MainActivity, need both network states. They call com.mobile.neng.apps.Device by its fully qualified name, so Device is probably in that parent package.

I considered copying the setup into the activity package, but two copies of the shadow wiring would drift apart. So the smallest fix is to make the class, onWifi() and offline() public. The private constructor and the behaviour stay the same. The tests themselves pin down the result: the welcome flow reaches MainActivity when on Wi-Fi, and it shows its dialog when offline.